The first-names registration presenter builds its input pipeline with short, unclear identifiers for the relay type, its factory, the stream operators and the scheduler. These names are not the public RxRelay and RxJava API, so the code is hard to read and review, and it probably does not build against the real libraries. The presenter should use the standard, recognisable API names while keeping its current behaviour unchanged: filtering, state updates, de-duplication, validation, storage of field values and scheduling. The same cleanup is going on in the sibling registration screens, and this screen should be brought in line with them.

Today the presenter holds `inputRelay` typed as `b_2`, created with `d1()`, and in the resume hook chains `P`, `J`, `C`, `l0`, another `J`, then `J0(Schedulers.a())` before subscribing. From how each step is used, `P` takes a predicate on `it.index in fieldValues.keys`, so it is `filter`. `J` runs side effects and passes the item on, so it is `doOnNext`. `C` takes a key selector of index paired with text, so it is `distinctUntilChanged`. `l0` turns each value into a pair with the validation result, so it is `map`. `J0` with `Schedulers.a()` is `subscribeOn(Schedulers.computation())`. The relay is a `BehaviorRelay` created with `create()`. The other registration screens being cleaned up use the same mapping, for example `b_2` becoming `BehaviorRelay` and `Schedulers.a()` becoming `computation()`, so I can rely on it.

I only rename. I keep the operator order exactly as it is, because it carries meaning. The first `doOnNext` updates the view state on every emission that passes the filter, even one that repeats the previous text. De-duplication comes after that, so validation and the `fieldValues` write run only when the index-and-text pair changes. I also keep the storage rule. A blank value at an index above 0 is kept. Any other invalid value becomes null and is then stored as an empty string through `orEmpty()`. I am not adding `observeOn` or changing the scheduler, even though `subscribeOn` on a relay probably has little effect, because that would change behaviour in what should be a pure rename. The imports change to match.

A test should pin down four things. Values for indices not in `fieldValues` are dropped. Repeating the same text triggers validation only once, while the field state still updates. Invalid text is stored as an empty string. A blank extra first name is kept as it was typed.